Registration on the terms and privacy screen can leave people stuck. If the person record is not created, or the submission throws, a toast may appear but the progress dialog stays up and Done and back stay blocked, so there is no way to retry. A birthday entered on this screen is lost when the fragment is recreated, for example on rotation. Teen detection ignores that entered birthday, and a birth date that fails to convert can keep the quitter role data out of the payload. Registration should recover cleanly, allow a retry, and send correct data.

The `submitting` flag blocks a second Done press or a back press while a submission is in flight. Its comment says it is cleared only when there is no network and when Janrain sign-in fails. Two other failure paths leave it set. When `quitterCode` comes back null, the code shows `registration_failed_toast` and does nothing else. When the Done handler's try block throws, the catch only prints the stack trace. In both cases the progress dialog keeps showing and `submitting` stays true, so the screen is frozen. I will make both paths do what the existing retry paths do: dismiss `progressDialog` if it is non-null and showing, then set `submitting` back to false. I will also update the comment to list every path that allows a retry. The null check on the dialog matters, because the exception can probably be thrown before the dialog is created.

In the block that builds the roles payload, `birthday` is put first, through `DateUtils.toIsoDate`, and `isTeen` and `quittersCircle` are filled in after it. If the conversion fails on a malformed date, everything after it, including the roles, never reaches the payload. The catch there only handles `JSONException`, so I should check which exception `toIsoDate` actually throws. I will keep the `isTeen` calculation where it is, drop the early birthday put, and write the birthday as the last field, guarded by `TextUtils.isEmpty`. Then a failure there cannot take the roles with it. Moving the conversion to the end is simpler than wrapping it in its own try, and it keeps the existing error handling.

In the other payload path, when `user.getDateOfBirth()` is an empty string, the code already uses the fragment's `birthday` for the ISO date. But it computes `isTeen` from the user's empty string, so the teen flag is wrong for anyone who entered their birthday on this screen. It should use `birthday` there too.

The `birthday` field is also not saved, so it is lost when the fragment is recreated. I will write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I will use the current value as the default, so a missing key changes nothing. If `birthday` is null, it is stored as null, which matches the state before saving.

Tests should check four things. After a null quitter code, and after an exception in the Done handler, Done works again and no dialog remains. A malformed date of birth still leaves `quittersCircle` in the payload. An empty user date of birth with an entered birthday gives the right `isTeen`. The birthday survives a configuration change.